A shot that is meant to stop on the first enemy it touches does not actually stop within the frame. After it has hit one enemy it keeps damaging every other overlapping enemy, and the boss too. So a single non-piercing shot can hurt a whole cluster, which makes overlapping enemies and the boss far easier than intended. Only shots that are supposed to pass through enemies should hit more than one target. Every other shot should be spent on the first thing it hits.

In the bullet update, each active bullet runs through the 20 enemy slots, skipping inactive ones and testing overlap on centres. A hit can set bulletActive[i] to false, but the enemy loop has no check for that flag. It carries on to the next slots and applies damage again. After the loop, the boss block runs whenever currentEnemy.active is true, also without looking at the flag. So a bullet that was already spent in this frame still hits the boss. The deactivation only takes effect on the next frame, by which time the damage is already done.

The smallest fix is to make both places respect the flag. I add bulletActive[i] to the enemy loop's condition, so the loop ends as soon as the bullet is spent. I also add it to the boss condition. I prefer this to a break or an early continue inside each hit branch. A single loop condition covers every branch that clears the flag, including ones I may not have looked at closely. A bullet that passes through enemies never clears the flag on an enemy hit, so its behaviour stays the same. It still reaches the boss.

The test needs a boss and two enemies stacked at the same spot under one bullet, with attackLevel set. It fires a stopping kind 0 bullet and then a passing kind 1 bullet, keeping the enemy health values in effectDir. With the fix, kind 0's damage should land on enemy 0 only, leaving enemy 1 untouched. Kind 1 should hit both enemies and then stop on the boss. I pin down the exact health values the test expects, since those catch both over-hitting and under-hitting.